In the shop's background tab, tapping the download button on a free background category brings up the full-screen download overlay, and it stays up after the download finishes. The list is covered and the shop looks frozen. The download itself is fine. The fault is in how the screen reacts to the download-state updates that the list publishes. A free category should download straight from its row, with progress drawn by the rows and the detail panel, and the list should stay visible and usable once the category is marked downloaded.

ShopStateObserver picks its behaviour by kind. Kind 0 hides the overlay when it gets TRUE. Kind 2 hides it when a download finishes. Kind 1 sets the overlay to VISIBLE for any non-null value that arrives while an overlay exists. The trouble is that the downloadProgress stream carries two kinds of value. One is a real running-download signal. The other is a map of download states keyed by id, which the background list copies there through EditorAdCallback kind 1. That map is non-null, so kind 1 treats it like a running download and shows the overlay. Nothing later is guaranteed to hide it, so after a row-level download the overlay is left covering the list.

I could stop the list from writing its state map into that stream. But the rows and the detail panel probably depend on that copy to draw per-item progress, and changing the list's wiring reaches further than I want to. The smaller fix is in the observer. In kind 1, any value that is a java.util.Map is ignored and the overlay keeps whatever visibility it has. Every other non-null value still shows it. Kinds 0 and 2 stay as they are. I'll also update the class doc so it says the map is drawn by the rows and panel and does not touch the overlay.

There is an edge case to keep in mind. If some single-download path also happens to publish a Map as its progress value, it would stop showing the overlay. I still need to check the emitters of downloadProgress to rule that out.

The test goes into ShopScreenTest after the existing tab checks. It finds a BackgroundCategory in the adapter's items with levelVip 0 that is not yet downloaded, and asserts that one exists. It scrolls the RecyclerView to that item, idles the main looper, and clicks the row's labelView through ItemViewHolder2. It then waits until isDownloadedFlag turns true. Finally it idles the looper again and asserts that the overlay view is not VISIBLE. That pins down both parts: the download really completes from the row, and the overlay is not left showing.